Each list adapter sets up its own load-more footer class (CustomLoadMoreView, SystemLoadMoreView, CashLoadMoreView, TogetherLoadMoreView, MessageLoadMoreView, SearchLoadMoreView). The result is near-duplicate code and possibly uneven paging footers across screens. All paginated lists, including the together original-voice list, should share one consistent footer.

Today TogetherOriginVoiceListAdapter calls setLoadMoreView(new CustomLoadMoreView()) in its constructor. Sibling adapters each pass their own variant: LikeAdapter and FansMessageAdapter also use CustomLoadMoreView, while SystemMessAdapter, WithdrawDetailAdapter, TogetherMessageListAdapter, CommentAdapter, AboutMeAdapter and TogetherSearchUserAdapter use differently named footers, with CommentAdapter and AboutMeAdapter sharing MessageLoadMoreView. I'm replacing them all with a single LoadMoreFooter. I'm doing this at each call site rather than changing BaseQuickAdapter's default, because some adapters may rely on that default and I don't want to change them without checking. In this file the change is only the import and the constructor argument. The item click listener and the type "4" push dispatch stay as they are.

The old footer classes probably become unused. I still need to search for any remaining references before deleting them. I also need to make sure LoadMoreFooter provides every layout state the old variants did: loading, failed and end. A test or manual check should confirm that each list shows the same footer, that tapping the "failed" state retries, and that "end" appears when there is no more data.